The composable action lambda in ComposeActionLambda casts its third captured value to DocumentState. That type is wrong for the value it actually receives, so the cast can fail at runtime. The lambda should treat the value as the store-owner type its callers really pass, so the screen renders without a class-cast failure.

Right now ComposeActionLambda's invoke unpacks three captured values: a NavHostController, a Modifier, and a third value it casts to host.DocumentState. It then checks the composer's skip flags and renders. Elsewhere the same captured entry is being retyped too. For example, ContentLambda now passes a z3.NavBackStackEntry where it used to pass a DocumentState. So the object reaching this branch is probably not a DocumentState at all, and the cast would throw. The narrowest fix is to cast to b.StoreOwner, the interface type the downstream call expects, and to swap the import.

I'll keep the local name documentState so the rest of the branch doesn't move. The skip check on the low two bits of the second argument stays as it is. I still need to look at whatever consumes documentState later in this branch, to be sure it only needs StoreOwner's members. I also need to check the other switch cases that touch host.DocumentState. A test should drive this branch with a real back-stack entry and confirm it composes without a ClassCastException.